FirebaseTracker imports AppContextHolder under the alias LibraryProvider. The alias hides which class supplies the app context and makes the code harder to read and search. The class should be referred to by its real name, and tracking behaviour should not change.

Today FirebaseTracker imports app.context2.AppContextHolder under the alias LibraryProvider. The companion object then builds its FirebaseAnalytics instance from LibraryProvider.getAppContext(). Someone reading the file or searching for AppContextHolder has no easy way to link the two names. The same aliasing habit shows up elsewhere in the codebase, for example BuildConfig imported as AppConfig. I am removing these aliases across the affected files so that each class appears under its own name. Another option would be to keep the alias and rename it to something more descriptive, but any alias still sends readers somewhere else. The plain class name is what the rest of the project probably uses.

The only real step is to drop the alias and point the getInstance call at AppContextHolder.getAppContext(). The companion initialization and its comment stay as they are. The app context still has to be available before the first FirebaseTracker is created. This is purely a rename, so no new test is needed. A compile check would confirm that no leftover LibraryProvider reference remains in this file. Any existing tracker tests should pass unchanged.